The main settings screen has no tests that drive it the way a user does. Nobody checks that turning on dialer selection first asks for contacts access, then turns on the call handling, or that every entry leads to its screen. The shared test setup also marks dialer selection as already on, so the first-time path cannot be tested at all. I want Robolectric tests that open settings, tap entries by name, answer dialogs and check which screen or popup comes up. The shared setup should leave dialer selection off so these tests start from a clean first run.

Today the `Phone` helper installs the telecom call activity and the two fake dialers. `setUp()` then writes a batch of default preferences, and `select_dialer` is set to true along with the `select_dialer->disable_if_...` flags. That works for tests that only need a phone where dialer selection is on. The main settings test needs the opposite. It has to see the `select_dialer` checkbox start unchecked. It taps it, gets a `PermissionAttentionDialog` that asks for the contact permissions, and sees the box checked only after a granted result comes back. So I drop the `select_dialer` entry from the preset batch and keep the other flags as they are. Other tests may depend on the old preset, and I still need to look at them; any that do should set it themselves.

The settings tests also need a small vocabulary for driving the UI. If every test class rebuilds it, the test classes will drift apart. So it goes into `Phone` as static helpers:
- `open` builds and sets up an activity.
- `openStarted` takes the app's last started intent, checks its target class and builds the activity from that same intent, so the extras carry over.
- `dialog` returns the latest `AlertDialog`. `press` clicks one of its buttons and then idles the main looper, because click handlers probably post work.
- `popup` checks that the activity started a `PopupDialog` and returns its `EXTRA_MESSAGE_ID`, so tests can compare message ids instead of text.

For preferences I match on either the key or the title. Some entries, such as `select_dialer` and `help`, are easiest to reach by key. The sub-screen entries are clearer to name by their visible Japanese titles. I walk the `android.R.id.list` adapter and call `performItemClick` with a null view. `PreferenceActivity` dispatches on the position, so a null view probably works. The title is a `CharSequence`, so I compare against `String.valueOf` so that it matches as a string. If nothing matches I throw an `AssertionError` naming the missing preference, which fails more clearly than a silent no-op. `tapRow` is for plain lists with a header, so the position counts the header. It builds the row view through the adapter because `performItemClick` wants one.

There are a few edge cases. `openStarted` will throw a NullPointerException if nothing was started. That is acceptable, because the failure still points at the missing launch. `popup` reads from the activity's shadow, not the application's, since the popup is started from the activity.

The new test should pin down several things:
- Opening settings starts nothing.
- Tapping `select_dialer` asks for exactly `CONTACT_PERMISSIONS` and leaves the box unchecked until the result arrives.
- After permissions are granted and the result returns, `SelectDialerActivity` and `CallShortcutActivity` are enabled and `select_dialer` is stored as true.
- The set of screens reached from the listed titles is exactly the expected set of activity and dialog classes.
- `help` opens `help_url`.

A second test should cover notice flags that are unset and open their dialogs on resume.